When a page's stored data ends before all of its declared entries are present, the page cache repairs the header badly. An entry whose header fits but whose body runs past the end of the data is still counted as valid. The repair also keeps the wrong amount of data: the last good entry is lost, or the 8-byte header itself when no entry survives. Separately, `scanEntries` reads its entry total from the wrong header bytes. Truncated pages should keep every complete entry and drop only the incomplete tail, and the count that `scanEntries` uses should agree with the loader's.

The loader reads the cell count from bytes 4–7 of the buffer and walks entries from offset 8. It records each start in `cellOffsets` and stops early when an entry header does not fit or the capacity runs out. On stopping, it rewrites bytes 4–7 with `cellId`, and the code after that probably trims the data using `last`. Today `last` is set to an entry's start before advancing, so it holds the start of the last complete entry, not its end. It also starts at 0, so with no complete entries the trim point would cut into the header. Meanwhile `scanEntries` builds `total` from bytes 2–5, which overlaps the count field only partly. Its loop bound then disagrees with the count the loader just wrote.

There is a second gap. `entryHeaderFits` only proves the size prefix is readable, not that the entry's body lies within `end`. I will add a check that `offset + decodeCellSize(byteBuffer, offset)` does not exceed `end`, so a truncated body counts as the start of the tail. Then I will move the `last` assignment after the offset advance, so it marks the end of the last accepted entry. I will also start it at 8 so an empty result keeps the header intact. This is simpler than walking back through `cellOffsets` to find the end afterwards, because the loop already has that value. In `scanEntries` I only need to read `total` from bytes 4–7.

Edge cases to cover are a page whose first entry is truncated (count 0, data kept up to 8) and an entry ending exactly at `end`, which must still be accepted since the check is strictly greater-than. The case where the declared count exceeds `maxCells` should still cut off at capacity. Tests should build buffers with a truncated final body and with zero valid entries. They should assert the rewritten count, the retained length and the entry offsets, and that `scanEntries` visits exactly the rewritten count. I should also check how `last` is consumed after the break.